The line-chart cell used for combined-chart dashboard widgets (`CellTypeLast`) has fallen out of step with the shared chart item layout, its header, the `LineStyle` lookup and the legend model. Those were renamed elsewhere, so this cell probably no longer builds. It should work against the current names and behave exactly as before. That means the filter button shows only for filterable items and reports the row position when tapped. The line style still comes from the first prop, and legend colours still follow dark or light mode.

Today `CellTypeLast` inflates the old line-chart item binding and reaches into `header.filterButton`. It resolves the first prop's style through `LineStyle.fromType` and reads the legend colour from `legend?.colors`. The surrounding code has moved on. The other cells are being moved to address the header's filter button as `buttonFilter`, and their items to use `filterable` rather than `isFilterable`. So this cell is probably one of several call sites left pointing at names that no longer exist. The task is a rename pass, not a behaviour change.

I could add compatibility aliases on the model and on `LineStyle` so the old names keep compiling. That would leave two names for the same thing, and the neighbouring cells are already being moved to the new ones. Updating the call sites keeps everything consistent. So I switch to the trend line-chart binding, use `header.buttonFilter`, call `LineStyle.findByType`, and read `legend?.color?.darkColor` / `lightColor`.

The logic around each rename stays as it is. `item.filterable == true` still treats null as not filterable. The click listener is still attached either way and relies on a gone button never receiving taps. An unknown chart type still falls back to `LineStyle.SOLID`, and only prop index 0 decides the style. A null legend or colour still yields a null colour to the chart setup. I still need to check that the new layout's header exposes `buttonFilter` and keeps the other views this holder uses. I also need to check that `findByType` returns null for unknown types the way `fromType` did, or the SOLID fallback silently changes.

A test should cover several things. The filter button is visible for `filterable` true and gone for false and null. Tapping it calls `onFilter` with the bound position. An unrecognised type on the first prop produces SOLID. Dark mode selects `darkColor` and light mode selects `lightColor`.